Tests that start from a card paired and logged in on an earlier run cannot reach the main screen the way the app really does. The simulated card is not marked as opened, and there is no way to connect the saved card before the test continues, the way the welcome screen does. The test helper should set up an opened, connected card so that flows after login can be tested reliably.

Right now `Shell.loggedIn` only writes the two data files the way Login does (card number, pairing code, user fields) and clears the `first_install` preference. The simulated `CaSimCard` itself stays in whatever state it starts in. So a test that claims the card was opened on an earlier run gets a card that does not behave that way. Nothing in the helper connects the card either, yet Welcome connects before it opens the main screen. I mark the sim card opened inside `loggedIn`, because that is the state the file contents describe.

For connecting, I add a helper that gets `MiroTraManager.getInstance(app(), true)` and runs `getConnectVerifyTask` against `CaSimCard.ADDRESS` with the default pairing code. I record callbacks through `Card.cbs` into a `Card.Rec`. Firing the task once and waiting is not enough, because a stray answer can spoil the attempt. Inside `until`, I start a fresh task when none has run yet, or when at least two callbacks have arrived but `bConn.isConnect` is still false. I stop once two callbacks have arrived and the manager reports it is connected. A test should check that after `loggedIn` and then this connect step, the manager is connected and the main screen opens without a further pairing prompt.